Parsed signers have two gaps. A detached CAdES-EPES signature made by our own PKCS7SignedData, which carries a signature-policy attribute but no signing-certificate attribute, is reported by getCADESType as badly formed instead of EPES, so our own output fails our own classification. Callers also have no way to check whether a signer read as a countersignature follows RFC 5652 §11.4. Parsed signers should classify policy-only signatures as EPES, report countersignature well-formedness, and be attachable to the SignedData they were parsed from.

Today getCADESType returns CADES_BAD_FORMED as soon as none of SIGNING_CERTIFICATE, SIGNING_CERTIFICATE_V2 or OTHER_SIGNING_CERTIFICATE appears among the signed attributes. Only after that check does it look at SIG_POLICY_ID to choose EPES over BES, and then it raises the level through the unsigned attributes. The policy attribute therefore cannot save a signer that lacks a signing-certificate attribute. When PKCS7SignedData signs EPES it probably adds the policy attribute alone, so a detached two-signer EPES signature we produce parses back as badly formed. I'll look up SIG_POLICY_ID once and keep the result. If it is present, the missing-certificate check is skipped and the starting type is EPES. Everything from the time-stamp lookup onward stays as it is. A signer with neither attribute is still badly formed, and I'll update the Javadoc to say so.

For countersignatures, RFC 5652 §11.4 says signed attributes are optional. If they are present, they must include a message digest and must not include a content type. isValidCounterSignature follows that rule: it returns true when hastAuthenticatedAtt() is false, and otherwise requires MESSAGE_DIGEST to be found and CONTENT_TYPE to be absent. I reuse the existing find helper so the attribute matching works the same way as in getCADESType.

A parsed signer sometimes needs to reach its SignedData, for example to look up certificates, so I'll add setSignedDataContainer to set the existing parent field. Where PKCS7SignedData parses its signer infos, it probably has to call this setter, and that code still needs a look. Tests should cover a detached EPES signature with two signers that parses as CADES_EPES and still verifies for each signer. They should also cover a signer with no policy and no signing certificate, which must stay CADES_BAD_FORMED.